In TestTwoActivity, the method that wires up the login, pay, exit and enter-game buttons is named as if it set up a web view, which misleads anyone reading the class. It also carries redundant Button casts on findViewById. I want the name to say what the method does and the lookups tidied, with no change in behaviour.

Right now initWebView looks up login_btn, pay_btn, exit_btn and enter_game_btn, casts each one to Button, and sets the activity as their click listener. Nothing in it touches a web view, so the name is wrong. The same lifecycle code calls it straight after setContentView on the inflated main_activity layout and before initSDK(null). I'll rename it to initView, which fits what it does, and update that one call site. The method is private, so callers outside the class can't break. Still, I should search the class for any other reference to initWebView.

The explicit (Button) casts are redundant once findViewById is generic, since the return type is inferred from the field. That relies on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. Click handling and call order stay exactly the same. There is nothing new for a test to pin down beyond the activity still building and the four buttons still responding to clicks.